The web-page ad client still calls the listener through the old callback names: page loaded, generic event, close and open. The listener it talks to now speaks in ad-lifecycle terms: shown, third-party tracking event, dismiss and ad click. This client should report the same moments through the listener's current callbacks. That way web-page ads are tracked the same as other ad types and the code builds against the current listener.

WebPageClient calls the listener at three points. The first is when onPageFinished wins the loaded compareAndSet. It then signals onPageLoaded and sends tracking event "43" for dialog ads or "23" otherwise. The second is in onReceivedError. It sends "184" or "183" by the same dialog check, calls onClose, and stops loading. The third is a URL override that happens while clicked is set and hasFinished is not. It calls onOpen with a StringPayload of the url, stops loading and sends the event. The listener's callbacks are being renamed to lifecycle meanings. WebPageJsBridge.open is also moving from onOpen to onAdClick, so this class has to move with it. Otherwise it stops compiling, or fires the wrong callback.

I'm keeping this a straight one-to-one mapping: onPageLoaded becomes onShown, onEvent becomes onThirdPartyEvent, onClose becomes onDismiss, and onOpen becomes onAdClick. I'm not reworking the flow. The compareAndSet guard, the event codes, the order of calls and the stopLoading handling all stay as they are. Implementations of the listener probably need the same renames, and that still needs a look. A test should pin down three things. First, a finished page fires onShown exactly once, plus the right code for dialog and non-dialog ads. Second, an error fires the error code and then onDismiss. Third, a clicked link fires onAdClick with the url.